Across the app, presenters and activities are full of casts that add nothing. Presenters cast mRootView to their own contract View on every call, even though the base presenter already types it. Bean parsing results are cast to the type the JSON helpers already return. findViewById results are cast to View. These casts make the callbacks noisy and trigger IDE "redundant cast" warnings, which hide the warnings that matter. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In this presenter, the network callbacks repeat ((ActivitysPurchaseOrderInfoContact.View) mRootView) before hideLoading, updataUi, showMessage, confirmReceiptSucecess and updataPossnData. The class extends BasePresenter with the contact's type parameters, so mRootView is probably already declared as ActivitysPurchaseOrderInfoContact.View. If so, the cast is a no-op and I can call those methods on mRootView directly. The same pattern turns up in the list presenter. Other files have similar no-op casts: JsonUtils.jsonToBean and jsonToList already return a typed result, and findViewById assigned to a View field needs no cast.

The other approach the code suggests is keeping a typed local copy of the view in each presenter. That adds state for no gain. Removing the casts depends on the generic typing already being correct. If some BasePresenter subclass declared a wider view type, dropping the cast would break compilation rather than fail silently at runtime, so the compiler is the check. I still need to confirm that BasePresenter's type parameter bounds mRootView to the contact View, and that jsonToBean and jsonToList are generic in their return types before I drop their casts.

Behaviour has to stay the same. The null guards on mRootView stay in place before every call. Loading is still hidden on both error and success. The existing comment still holds: a JSONException during parsing is only printed, so the screen ends up empty with no message. The "机具编号获取异常" message and the message-then-confirm order in the receipt callback also stay as they are. I am not fixing any of those paths here, only removing noise.

There is no logic to test as such. A clean compile is the main proof. If presenter tests exist, they should still pass: a successful order-info response reaches updataUi, and a failed confirm-receipt response shows the message without calling confirmReceiptSucecess. The IDE's redundant-cast inspection should report nothing for these files afterwards.